In the animator customizer, typing text that is not a number into the speed field sets the frame delay to 1000. The field still shows "1", and speed 1 means a delay of 990. The delay should be 990, so that what is shown matches what the bean does.

The handler for the speed field maps a speed s from 1 to 99 to a delay of 1000 - 10*s. Any value below 1 becomes a delay of 990 with the text reset to "1", and anything above 99 becomes a delay of 5 with the text "100". When the value cannot be parsed, the catch block prints the speedError message and resets the text to "1", as the below-1 branch does. But it sets the delay to 1000, which matches no speed in the mapping. So the display and the bean disagree. I think the fix is to make the catch branch use 990, the same delay as the below-1 branch. It should not try to keep the previous delay, because the text is forced to "1" in both cases.

I also need to update the comment above the mapping so that it says non-numeric text is handled like a value below 1. The existing test in ImageCustomizersTest expects 1000 after bad input, and it needs to expect 990. Its other checks stay the same: the printed "Speed must be a number" message and the field text "1".